Several near-identical audio player activities each carry their own copy of the track-lookup callback. Each copy is bound to its own activity class and reaches into it through synthetic accessors. They should all work with one shared player activity and the common lookup callback interface, so fixes apply everywhere.

This inner class implements TrackCallbacks.LookupCallback. Right now it holds a reference to its enclosing Audioplayer_1582376710_5a414fa63d and forwards results through the unclearly named static access$3300. Its second callback method is called onStatus, but the sibling callbacks are being moved onto onError. Because it is tied to that one class, it can't serve the shared activity. The shared AudioPlayerActivity exposes publishResult and a package-visible lookupMessage field, so I will retype this$0 and the constructor parameter to AudioPlayerActivity, call publishResult directly, and rename onStatus to onError so the interface is satisfied.

The filtering must not change. Only codes -3 and -1 store the message in lookupMessage, and every other code is ignored. The sibling $18 and $19 classes and the other players' $16 classes move the same way. Any remaining callers of onStatus or access$3300 probably need a look. A test should check that onResult reaches publishResult with the same item, and that onError stores the message only for -3 and -1.